The live-broadcast test that checks a fan is notified when the anchor goes on air is unreliable. The fan's account can still hold "went live" notices from earlier runs, and those arrive once the fan logs back in. Right now the test accepts the first push that mentions room 800001, so a stale notice can be picked up, or can make the test pass for the wrong reason. The test should recognise only the notice for the broadcast it just started, and should check that notice's content and room number.

Today `goLive` always types the fixed title "今晚聊天" before pressing begin. The notification test collects every chat message body the fan's connection receives into `pushes`. It waits until any body contains `"roomnumber":"800001"`, parses the first one matching "800001", and expects its content to be "小星开播了：今晚聊天". A comment already admits that notices pushed while the fan was away may arrive first. Every run uses the same room and the same title, so an offline notice kept from an earlier run looks exactly like the fresh one. The test cannot tell whether this run's push ever arrived, and whichever match comes first is the one it asserts on.

The fix is to make each run's push recognisable. Filtering by time or flushing the fan's offline queue would depend on server behaviour I haven't confirmed. Instead, the title becomes a parameter of `goLive`, and the notification test passes "今晚聊天" followed by `System.currentTimeMillis()`. The test then waits for a push whose body contains that exact title and parses that one. The room number is still checked, but now as a field of the parsed JSON (`roomnumber` equals "800001") instead of a substring filter. Stale pushes can still be sitting in `pushes`. They just can't satisfy the wait or be chosen by the filter. The `showtitle` check from `roomInfo` also uses the new title, which confirms the server stored what this run typed.

The other caller of `goLive`, the admin/mute/kick test, doesn't look at pushes. It only needs some title, so I'll give it a plain fixed one ("聊天") rather than generating a unique value it has no use for.

The edge case is whether the title is carried into the push body unchanged. The content check `"小星开播了：" + title` assumes the server copies it verbatim. A long numeric suffix should survive, but if the title field or server truncates it, the `showtitle` check or the wait will fail. That failure would be visible, not silent. The test should pin down three things: the push found carries this run's title, its content is the anchor name plus that title, and its room number is 800001. Together those show the notification is fresh and addressed to the right room.